The list container no longer lines up with the rest of the library. Its page methods, enableNewPage and setPageTag, still take a fragment-manager type with an unclear name, `androidx.fragment.app.p`, while the surrounding views and dialogs now pass a FragmentActivity. Its header, value and column-width lookups also call adapter methods under names the adapters probably no longer use. The container should accept the same FragmentActivity that callers already hold. It should return each adapter's column titles, rows and column weights, so that exporting or printing a list gives the same headers and values as the screen.

ListContainer works as a dispatcher. getHeader, getValues and getColumnWidths each test the attached adapter with a chain of instanceof checks and forward to that adapter's own accessor. For HeaderAdapter, TableAdapter, ReferenceAdapter, TitledAdapter and ItemListAdapter, it calls getHeader and getValues, and for ItemListAdapter it also calls getColumnWidths. The adapters now expose their data under other names. The TitledAdapter test, for example, reads getRows and getHeaders. So these branches probably no longer build, or they reach accessors that are out of date. The RoutePlan, RoutePlanExecution and Observation branches already use their adapters' own names, and I leave them as they are.

The fix follows each adapter's actual API rather than forcing one shared name. HeaderAdapter and ItemListAdapter give their titles through getColumnTitles. TableAdapter, ReferenceAdapter and TitledAdapter use getHeaders. All five use getRows for values, and ItemListAdapter gives getColumnWeights for widths. I could add a common interface so the container needs no instanceof chain. That would touch every adapter, though, and the container already handles adapters with different method names, such as getHeaderLabels, getExportRows and getRowValues. Keeping the chain and correcting each call is the smaller change and fits the existing pattern. The order of the checks stays the same, which matters if any of these adapters extend one another, because the first match wins. getColumnWidths still returns null for an adapter it does not recognise.

The page methods need a different type. Other views in the library, such as ObservationInputView, CustomCoordinateTextView and the new picker helpers, now take a FragmentActivity as their fragmentManager. So enableNewPage and setPageTag should take a FragmentActivity too, and callers can pass what they already have. Neither method uses the argument today. enableNewPage only sets inNewPage to true, and setPageTag stores the tag and sets inNewPage to false. Changing the parameter type therefore does not change behaviour, only what compiles at the call sites.

Every caller of enableNewPage and setPageTag has to pass a FragmentActivity now, and I still need to check each call site. The same goes for any code that calls getHeader, getValues or getColumnWidths on the container and relies on the element types in the returned lists. The raw List return type hides that, so I need to check callers that cast the elements. Some adapters may hold columns of a different width or have a shorter header list. The container only passes these lists through and does no checking itself, so any mismatch would come from the adapter.

The TitledAdapter test already fixes the adapter side. Each row uses the value's own number of decimals and its unit, with 0 falling back to %f, and the header is "Converted value". A container-level test would be worth adding. It would attach a TitledAdapter and perhaps an ItemListAdapter, then check that getHeader and getValues return exactly what the adapter's getHeaders or getColumnTitles and getRows return. It would also check that getColumnWidths gives ItemListAdapter's weights and returns null for an adapter it does not recognise.